In the Uber account view, the gray placeholder circle shown when there is no profile photo comes out at the wrong size on high-density screens, noticeably larger than intended. It should match the configured profile photo circumference so the placeholder lines up with the real photo.

The blank circle is a ShapeDrawable with an OvalShape. Its circumference comes from getResources().getDimension(R.dimen.uber_profile_photo_circumference), and getDimension already returns pixels scaled for the screen density. The code then passes that value through displayUtil.pixelsFromDp for the intrinsic height and width, so the density gets applied twice and the drawable grows on any screen denser than mdpi. The bounds, set with new Rect(0, 0, circumference, circumference), use the raw pixel value. That leaves the intrinsic size and the bounds out of agreement.

The fix is to use circumference directly for both setIntrinsicHeight and setIntrinsicWidth. That matches the bounds and the value the resource system has already resolved. I could have turned the bounds into dp instead, but that would keep the double scaling. The (int) cast truncates fractional pixels, as it does now. A test should check that the drawable's intrinsic width and height equal the dimension resource's pixel value at a density above 1.